The user-page activities still build against old helper packages: AppExtKt is imported from common.ext.android.app.helper or app.lib.android.common.ext, and CoroutineUtils from its old locations. Several screens also declare their base class without a view-model type argument. The "my friend" screen is one of these. It relies on a custom CoroutineUtils lazy helper and a single-click extension that takes extra flag arguments, and it overrides a base method that may no longer be declared. This screen needs to compile against the current app.ext helpers and the typed Hilt base class, so the user pages stay consistent and keep working.

Right now MyFriendActivity extends Hilt_MyFriendActivity without a type argument. It creates its friend adapter, share dialog and source list through CoroutineUtils.lazyValue, imported from common.runtime.support.util. Its two buttons are wired with AppExtKt.setOnSingleClick(view, null, handler, 1), where AppExtKt comes from common.ext.android.app.helper. findCachedViewById is marked @Override. Sibling screens such as InviteFriendActivity already declare Hilt_…<UserVm>, and the others are moving to kotlin.LazyKt.lazy, app.ext.AppExtKt.setOnClick and getViewModel(). That leaves this screen as one of the ones that still reference the old packages.

The plan is to follow what the neighbouring activities do instead of adding another wrapper. CoroutineUtils.lazyValue was just a lazy factory, so I'll replace it with LazyKt.lazy, which the other pages now use. I'll swap the click wiring for AppExtKt.setOnClick(view, null, handler) from app.ext. That is the three-argument form InviteFriendActivity calls, so the trailing default-mask flag disappears. I'll give the base class the UserVm type argument to match the others. The existing (UserVm) casts on getViewModel() still compile and are harmless, so I'll leave them.

I'm dropping @Override on findCachedViewById. StepRecordActivity drops it the same way, which suggests the regenerated base class probably no longer declares it. The method stays as a plain public helper backed by viewCache, and the calls that look up btCopy and btSendInvite keep using it. I'll also keep the sources ordering comment true: friends state first, then invite QR code state, both read lazily through getViewModel(). Touching sources before the view model exists would still be wrong.

The one behavioural question is setOnClick versus setOnSingleClick. The old name implies click debouncing, and I should check in app.ext whether setOnClick keeps that guard. If it doesn't, a double tap on "send invite" could open the QR dialog twice. A test should check that btCopy routes to FriendActionHandler mode 0 (share text) and btSendInvite to mode 1 (QR dialog). It should also check that getLiveDataList yields exactly the friends and invite QR states in that order, and that repeated taps don't open stacked dialogs.